The cashbox screen, like several other fragments and dialogs, gets its view binding from per-layout generated classes spread across packages, one of them under a different app namespace. I want every screen on one shared set of binding classes in a single package, so binding access is consistent.

Right now CashboxFragment binds its view through the generated FragmentCashboxBinding from kz.soldanor.trinity.databinding, using app.util.viewBinding. The other screens do the same with their own per-layout classes. UploadDatabaseDialog pulls its class from app.dts.trinity.databinding, and SaleHistoryMainFragment uses util.viewBinding instead of app.util.viewBinding. Those mismatched packages are what make the bindings inconsistent. I want every screen to take its binding from the shared app.ui.binding2 package. For this fragment that means CashboxBinding::bind in place of the generated class. The layout stays R.layout.fragment_cashbox and the viewBinding delegate is unchanged.

Only the import and the delegate's class reference need to change here. The remaining fragment code reads views through binding, so I still need to check that CashboxBinding exposes the same view properties under the same names. Otherwise the later references will not compile. I could keep the generated classes and just fix the odd imports, but that leaves every screen tied to its own layout-named type. A test should inflate the cashbox layout and confirm that binding to it succeeds and that the fragment's views resolve.